Before a friendly, the squad screens let the player reorder the line-up and pick a formation and a tactic from defensive to all-out attack. When the match starts, the chosen formation is thrown away: each side lines up in the formation stored for its team. The tactic never affects where players stand during play. Players should see their choices on the pitch. At kick-off the home side should use the formation picked on the squad screen, and the tactic should move the outfield players up or back during the match, not only at their home positions.

Right now `BoardRenderer` keeps one formation per side in `formations`. `setColorSlot` fills it from the team's packed data, and `resetBoardView` fills it again from `teamTable`, keyed by `GameTables.frameData[side][4]`. So at match start any formation set earlier is replaced by the team's stored one. That is probably why the squad screen's choice does not survive to kick-off. The home-position routine already takes a `tactic` and shifts outfield players by `(tactic - 1) * 4`. The live positioning loop, which works off `formations[side]` and the ball depth, has no tactic term at all, so a side plays the same under any tactic.

I want a single entry point, `setFormation(side, formation, tactic)`, that stores both values per side in `formations` and a new `tactics` array. `setColorSlot` goes through it with tactic 1. The squad flow calls it for side 0 before the load phase when `GameState.nextMode == 2`, using `stateTable[202]` and `[203]`. Then `resetBoardView` must stop rewriting formations, or it would undo that call. I am not adding another copy from the squad state inside `resetBoardView`, because `setColorSlot` already sets each side from the team data. Instead `resetBoardView` becomes the new-match reset: it clears the offside lines by setting `GameState2.touchHistory` to 0 and 32015.

For edge cases, both values are capped through `MathUtil.smaller`: the formation at 9 and the tactic at 3, both in `setFormation` and in the home-position routine. Tactic 1 is the default and gives no offset, so sides that never pass through the squad screens behave as before. The goalkeeper stays unaffected. He gets no tactic offset at his home position, and his live depth is forced to 2 anyway. The live depth stays clamped between 3 and 92 after the new offset is added.

A test should drive the flow before a friendly. It swaps a substitute into the line-up, steps the formation on the formation-and-tactic screen, and confirms it. It then waits for kick-off and checks two things: the swapped player occupies slot 1, and that player's x in `layerGrid` equals `position(formation, 1)[0] * 16942 / 100`. Existing friendly and host-helper flows also need the extra step that kicks off from the squad screen.